The dialog classes and their callers pass a bare 0 as the SWT style argument. A reader has to know that 0 means "no style bits". The call sites should state their intent with SWT's named constant. The code comments that mention the super call should say the same thing, so the code is readable and consistent across dialogs.

Today ErrorDialog's two constructors both end up calling super(parent, 0). The one-argument constructor delegates through this(parent, 0). The javadoc on the parentShell field explains field-initializer ordering in terms of super(parent, 0). The literal works because SWT.NONE is zero, so replacing it changes no behaviour. The incoming style parameter is still ignored, and the shell is still built with DIALOG_TRIM and APPLICATION_MODAL. I am not changing that here. This is a readability pass, not a behaviour fix.

The same literal appears in ConfirmDialog, NipErrorsDialog, and every place KeywordEntry creates an ErrorDialog or NipErrorsDialog. I am updating those together so nothing mixes the two forms. SWT is already imported here for the shell style bits. I still need to check that each other file imports it. No test can tell the two forms apart at runtime. The compile succeeding and the dialogs opening as before is the check.